Opening a benefit from the content feed should go to the same destination as opening one from the regular benefit screen, but today the content feed uses its own separate route. Setting a filter on TalvaVioFragment also still uses an old, unclear property name. Both navigation paths should agree, and the filter should be set under a clear name.

NavigationCallbackHandler switches on a mode. Modes 4 and 5 both cast p1 to a String benefit id. Mode 4 navigates a BenefitFragment with BenefitDirections.toBenefit, and mode 5 navigates a ContentFeedBenefitFragment with OpenBenefitDirections from app.contentfeed. Because of this, the comment says the two modes differ in both the fragment class and the directions. I will have mode 5 use BenefitDirections.toBenefit as well, so the only remaining difference is the fragment cast. I will then drop the OpenBenefitDirections import and trim the comment to match. I could merge the two branches into one, but the casts differ and a wrong type should still throw, so I am keeping them separate. The content feed's navigation graph probably needs checking to confirm it has the action that toBenefit targets. Otherwise navigate will fail at runtime.

The default branch, which catches any mode above 5 and any negative mode, assigns a nullable PrinoTroDto to fragment.prinoTro. That property is renamed to filter on TalvaVioFragment, so this assignment has to follow, including when the value is null. A test should check that mode 5 navigates to the same destination as mode 4 for a given id, and that a null filter is still assigned.